Building the episode list from guide programmes crashes whenever a programme has no Media attached. One such programme is enough to make the whole list fail, so none of the guide's catch-up episodes show up. A programme without Media should still become an entry, showing placeholder texts instead of Media-derived values. Its catch-up URL and airing data should still be carried over. Programmes that do have Media should come out exactly as they do now. The method's documentation should state which inputs still have to be present.

Today getEpisodeFormList calls programmeDetails.getMedia() and uses the result directly in several places. It feeds setBusId (through getIDs().getTELTAVEX_ID()), setBusEpisodeId, the initial episode name, description and title on EpisodeCore, and setEpisodeId. The image lookup further down already checks that Media is not null, and the later branch that sets "No Series Title" suggests the method was meant to cope with missing Media. The earlier unguarded calls throw a NullPointerException before execution gets that far. Because the loop runs over the whole list, one bad programme aborts the entire result.

I could filter out programmes without Media before mapping them. That would drop entries that still have a valid catch-up URL, though, and the existing placeholder handling shows they are meant to appear. I could also wrap the whole body in a single null check, but that would skip the CatchupUrls, duration and airing-time mapping, which does not depend on Media. So I'll guard each Media-dependent assignment separately, the same way the image check already does, and leave everything else untouched. For Media-present programmes the order of assignments stays the same, so their output does not change.

Some edge cases remain on purpose, and the Javadoc will say so. CatchupUrls is still dereferenced directly, and so is getIDs() when Media is present, so those must still be set. For a programme without Media, busId, busEpisodeId and episodeId are simply never set on EpisodeData and EpisodeCore. Any consumers that expect those to be populated probably need a look. I'm not changing the existing comment about values being replaced in the Media branch, since it still describes the Media-present path.

A test should pass a list that mixes a programme with Media and one without. It should check that no exception is thrown and that both entries come back. The Media-less entry should have the placeholder title, the HLS URL from CatchupUrls, the duration in the sequence field, and unset bus and episode IDs. The Media-backed entry's fields should match what the method produces today.